The section editor's list adapters and holders are written against unclear short names like j1_2, j0_2, l, a, j, q, c and i, plus a Glide chain of b_2.f/m/E. These do not line up with the real RecyclerView and Glide APIs, so the overrides cannot be checked or maintained. Move these classes onto the standard, readable API so that they compile against the libraries and the code can be read.

Right now SectionTemplateAdapter overrides something named l that takes a RecyclerView parent and returns j1_2. It imports PaletteOption from app.model, and it loads icons through com.bumptech.glide.b_2.f(...).m(...).E(...). The base SelectableAdapter extends j0_2, and its overrides use the names a, j and q. Calls on holders use c() and i(). None of these names say what they do. The factory override should be onCreateViewHolder, taking a ViewGroup and returning RecyclerView.ViewHolder, so I need to import ViewGroup and drop the j1_2 import. The Glide call becomes Glide.with(view).load(resId).into(view). PaletteOption has to come from the palette package.

This cannot be done in one file. SelectableAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onBindViewHolder and onViewRecycled. BaseSectionHolder needs to extend RecyclerView.ViewHolder. SectionTypeAdapter gets the same onCreateViewHolder signature. ItemClickListener should use getBindingAdapterPosition and the selectedIndex, refreshSelection and listener names that SelectableAdapter has. The switch on this.viewType keeps choosing the holder as it does now.

A test should check three things. Null items are still skipped. The selected highlight follows getBindingAdapterPosition after items move. Clicking the already selected row does not fire the listener.